The floating view's fade-out animation freezes the app. Every fade step puts the thread that owns the handler to sleep, normally the UI thread, so input and drawing stall for the whole fade. The fade should look the same, stepping every 70 ms, without blocking the UI.

Today the anonymous Handler in WXFloastView runs handleMessage. When ispopme is false, it calls Thread.sleep(70), lowers alpha by 7 through setAlpha and copies the value into tmp_alp. If alp is still above 100 it posts another message at once with sendEmptyMessage(1); once alp is 100 or less it resets alp to 255. The handler is created without a Looper, so it probably runs on the UI thread. That means each step blocks the main thread for 70 ms, and from 255 down to 101 that is 22 steps in a row, which is enough to feel like a hang.

The fix is to drop the sleep and have the handler schedule its own next step with sendEmptyMessageDelayed(1, 70). This keeps the same timing without holding the thread. I'm not moving the work to a background thread, because setAlpha has to run on the UI thread anyway. The stop condition and the reset to 255 stay exactly as they are. One small difference is that the first step now runs as soon as the message arrives, with no 70 ms wait. The doc comment needs updating to say that each step re-posts itself 70 ms later. A test should check that handleMessage returns without delay, that alpha drops by 7 per step, that the next message is posted 70 ms later, and that the chain stops and alpha resets to 255 once it reaches 100 or less.